The ObleRel series info screen does not work as it should. Its click, key and stream handlers in app.oblerel.series cannot reach the screen's state, so the screen does not build as a whole. Closing the player does not reliably reread the watch history. The trailer button opens an xcloud route even though ObleRel series have no trailer.

I want the info screen to build and run with those handlers. Seasons, episodes, play, favourites and clear-history should all work. The watch history should refresh when the player closes. The trailer button should not appear for ObleRel series.

The fragment keeps all of its state private: the series id, streams, the series item, the watch history, the binding, both adapters and the two season maps. Some of its helpers, such as nextSeason, are also private. But its behaviour lives in separate listener classes, and some of them are written in Java: NextEpisodeClickListener, SeriesInfoKeyListener, SeriesInfoRefreshClickListener and SeriesStreamCollector. SeriesStreamCollector writes infoFragment.streams and infoFragment.seasonList directly as fields. Nothing named seasonList exists on the fragment today. So the fragment and its listeners do not fit together.

My plan is to open the fragment up to those listeners. The state they touch becomes public. I put @JvmField on the plain vars such as seriesId and streams so Java sees them as fields. I add a seasonList field that the collector fills in its sorted order. Java cannot call suspend functions, so I add small launcher methods that run dismissAfterDelay, resetSeriesState and addToFavourites in lifecycleScope. nextSeason loses its private modifier so the listeners can use it. An alternative would be to move all this logic back into Kotlin lambdas inside onViewCreated. That would mean rewriting every listener, and the collector is already being tidied to use plain kotlin.collections calls, so keeping the listeners and exposing the state costs less.

The player's dismiss callback also needs fixing. The Callback interface the fragment implements now seems to expect run(), so onDialogClosed stops being an override. I make run() delegate to it. onDialogClosed rereads the history with getWatchHistory(21, contentId). That method, and deleteWatchHistory, are probably repository extensions in app.core.repository, so they need imports. onDialogClosed still dereferences seriesItem.contentId with !!, so the callback must not fire before the series item is set.

The trailer button is a separate problem. SeriesTrailerClickListener always read a null SeriesDetailsLocal and sent the user down an xcloud route. ObleRel items carry no trailer URL, so I don't try to repair it. I hide binding.E and stop using that listener here, and I leave a comment explaining why.

A few smaller changes come with this. The binding is now made through DataBindingUtil.bind(view)!!, which fails fast if the inflated view is not a data-binding layout; I need to check that this layout is one. The favourite is built as SeriesFav(null, contentId) because the named id argument no longer lines up. The first parameter is probably a generated key, but I should confirm SeriesFav's parameter order. On the other side, SeriesVm4ObleRel needs to expose repository, favourites and mutableState under the names the fragment uses. PlayerItem also needs the constructor form these screens call.

Tests should pin down several things. Collecting a ContentStream should fill streams and seasonList, with seasons in IntKeyComparator order and no duplicates. Invoking run() should reread the watch history for type 21 and the series' content id, and refresh the episode view. The trailer button should be GONE after onViewCreated. Toggling favourites from false should store a SeriesFav with the content id and set isFav true. nextSeason should wrap from the last season key back to the first, and should return the first key for an unknown season.